The no-op sync service has fallen out of step with the SyncService contract. That contract now identifies sync targets by the incoming Firebase push message (RemoteMessage), not the old parcel type. The service's subtitle method also does not build. It should compile against the contract, never report a target as supported, and emit one empty subtitle instead of nothing.

Today NoOpSyncService overrides isSupported and markSupported with parcel.SyncTarget parameters. The SyncService interface is moving to RemoteMessage for both, so these stop being valid overrides until their parameter types match. observeSubtitle is declared to return Observable<String> but builds a SingleDefer from a plain string. That is wrong twice: a Single is not an Observable, and SingleDefer wraps a supplier, not a value. The comment says the intent is to emit an empty subtitle instead of never emitting. So I want a one-shot value: I return Single<String> and use SingleJust with "". That matches the existing style of using internal operator classes, like the CompletableEmpty import. Observable.just("") would keep the old return type, but a single emission fits Single better.

The interface's own observeSubtitle declaration and every caller that subscribes to it still need a look, so they agree on Single. The duplicate Observable import is harmless. Tests should check that observeSubtitle emits "" and completes, and that isSupported stays false even after markSupported.